The dependency-injection factories in the app component carry names that do not match what they build, which makes the wiring hard to read and easy to get wrong. A factory with a movie-repository name produces the auth repository. One with a channel-repository name produces the category repository. A network-package factory with a remote-repository name produces the decrypt interceptor. Each factory should be named after the type it returns, and its constructor parameters should be named after what they are. The object graph, argument order and scoping must stay exactly as they are today.

The component's initialize methods build every binding by calling a factory's create with the right providers. Almost every factory name is misleading. AppStoreFactory produces the AuthInterceptor, and app.network.RemoteRepositoryFactory wraps aesCipherProvider into the DecryptInterceptor. LocalRepositoryFactory builds AppRepository. MovieRepositoryFactory builds the scoped AuthRepository, LocalCacheFactory builds the ChannelRepository, and ChannelRepositoryFactory builds the CategoryRepository. SettingsRepositoryFactory builds SyncRepository. In MainSubcomponent, SeasonRepositoryFactory builds the program repository and SearchRepositoryFactory builds the RemoteRepository. CatchupRepositoryFactory builds MovieRepository, ProfileRepositoryFactory builds SeriesRepository, and NotificationRepositoryFactory builds SearchRepository. The movie player subcomponent reuses CatchupRepositoryFactory and SearchRepositoryFactory. Inside the factories the field names drift as well. The AuthInterceptor provider is called appStoreProvider, and in the sync factory the XmltvParser provider is called userStoreProvider.

The trouble is that the field names in the component are already correct, so each line reads like a type mismatch. A reader who sees MovieRepositoryFactory feeding authRepositoryProvider has to open the factory to learn it returns AuthRepository. Someone adding a binding is likely to pick the factory by name and wire the wrong type. I could add more comments next to each call, since the file already explains scoping at length. But the comments would sit on top of the wrong names, and every new call site would need the same note. Renaming each factory to match its product, and renaming its constructor parameters and fields to match, fixes the problem at its source.

The awkward part is that several target names are taken right now by other factories. MovieRepositoryFactory must move from AuthRepository to MovieRepository. ChannelRepositoryFactory must move from CategoryRepository to ChannelRepository. SearchRepositoryFactory must move from RemoteRepository to SearchRepository. If I rename these one at a time I get collisions or a half-renamed state that does not compile. So I free the old names first and then assign the new ones, as one step.

RemoteRepositoryFactory also changes package. The component currently imports app.network.RemoteRepositoryFactory for the decrypt interceptor. Afterwards that class becomes app.network.DecryptInterceptorFactory, and RemoteRepositoryFactory lives in app.repository for the RemoteRepository. The imports have to follow, or the wrong class resolves. Any other references to the old names in the project still need a look.

Nothing about the graph should change. Every create call keeps the same providers in the same order, and that order differs between factories. AppRepository takes apiService first. AuthRepository takes the session first, with the interceptor, cipher, appId and api after it. The DoubleCheck wrappers stay on the same bindings: authInterceptor, authRepository, channelRepository and categoryRepository. The unscoped ones stay unscoped, including aesCipherProvider, the two separate MovieRepository providers and the per-view-model RemoteRepository. Inside the factories only parameter and field names change, from appStoreProvider to authInterceptorProvider and from userStoreProvider to parserProvider. The get and newInstance bodies pass values in the same positions, and the Javadoc that spells out argument order gets the new names.

The build catches any type mismatch. A useful test would resolve each binding from the component and check that it has the expected runtime type. It would also check that the scoped bindings return one shared instance across calls and that the unscoped ones return fresh instances each time. That pins down that the renaming did not quietly move a DoubleCheck or swap two providers.